In BlockSwitch's activation handler, the cast switch tile entity sits in a two-letter local named `sw`. That name is easy to misread next to other abbreviations. The status message should read the same but come from clearer code, so the handler is easier to maintain. Player-visible behaviour must not change.

When the player activates the block, the handler fetches the tile entity at `pos` and checks whether it is a TileEntitySwitch. It casts it into a local called `sw` and sends the player a chat line. That line gives the new state, worked out from `!enabled` because `enabled` holds the value before the toggle, followed by `getLastInputVoltage()` and `getOutputVoltage()`. The terse `sw` is the only issue. It tells a reader little once the message concatenation spreads over several lines, so I'm renaming it to `switchTile` to make it plain that it is the tile entity and not the block.

This is purely a rename inside one local scope. The instanceof check, the cast, the message text and the return value all stay identical, and nothing outside the method refers to the variable. A test only needs to confirm that activating a switch still shows the same "Switch: ON/OFF, input: … V, output: … V" text with the tile's values.